The Apollo client module in app.di4 won't compile against the current dependencies. It still imports ApolloClient from app.apollo and the HTTP request helpers from app.http, and those packages no longer hold these types. The GraphQL client setup must build again with the same behaviour.

ApolloClientModule builds the GraphQL client through ApolloClient.ApolloClientBuilder() from app.apollo. It also pulls HttpMethod and HttpRequestComposer from app.http. The surrounding modules are being moved onto the real library types: other files now use RxKotlin's addTo and a relocated UserSessionManager. So this module should import com.apollographql.apollo3.ApolloClient and use its Builder(). HttpMethod and HttpRequestComposer now come from the http package. I'm not wrapping the old names in a local shim, because that would keep a dead package alive for one caller.

The builder chain stays as it is: serverUrl from gqlConfig.baseUrl, applyClientDefaults(okHttpClient), then the graphQlErrorLogger interceptor. The POST plus persisted-query setup and the Timestamp adapter probably still need a check against the apollo3 builder API, and so do the extension functions in app.flowlog. A test should check that the built client points at the configured URL and still sends Timestamp through SecondsToMillisAdapter.